In the reward rebate list, recycled rows keep stale state from the item they showed before. A "未完成" row can still carry the claim click of a completed rebate. A row with no positive level can show another item's condition text. Each row should reflect only its own rebate.

In RewardRebateAdapter.getView, the not-complete branch sets the button text to "未完成", a black colour and the not-complete background. It never touches the click listener. The condition text is set only when getLevel() > 0 and is otherwise left alone. Because ListView hands back a used convertView, a row that once showed a claimable rebate probably keeps that rebate's claim listener, and its old condition text stays on an item whose level is not positive.

The fix is to reset both values explicitly. I set the button's listener to null in the not-complete branch and clear conditionView with an empty string in the else branch. Hiding the view would also hide the stale text, but it would then need restoring elsewhere, and clearing is simpler. The sibling adapters share the same listener pattern, so they also drop stale click listeners, and RebateAdapter also clears its condition text. A test should bind a completed row with a positive level, then rebind the same view to an incomplete item with level 0. It should assert that the button has no click listener and the condition text is empty.